Two bugs affect the Scopa game screens. Rotating or resizing the winner screen after a game could credit the win, with its chips and win count, a second time. A table closed while the bonus chips are still flying keeps its countdown timer running. Each result should count once, and a closed table should stop its clock.

Two things are wrong in the rounds test's scenarios. First, when the winner screen opens after a finished game, it credits the result: chips go to 10500 and win value 0 goes to 1. If the activity is recreated on a rotation or resize, that crediting probably runs again in onCreate. The result must be applied once per game and not once per activity instance. Recreation should still show the same result. I'll build the activity with a controller, call recreate(), and assert on the recreated instance that the chips are still 10500, the win count is 1 and the loss count is 0.

Second, in the magic-box bonus flow, the table can be finished while the collect animation is still running. Its countdown timer apparently keeps ticking after that. The timer should be cancelled when the table finishes or is destroyed. The test finishes the game mid-animation, checks that the timer still reads "01:58" after a second, destroys the bonus screen, and then advances 120 seconds. The text must not change.